The big sword's charged sweep is supposed to hit only enemies in front of the player. Depending on which way the player faces, it can also hit targets directly behind. A zombie standing opposite the swing direction should take no damage, and a test should catch any regression.

In ItemBigSword the sweep collects living entities near the player. For each one it takes the absolute value of BDHelper.getAngleBetweenEntities and subtracts the absolute wrapped yaw. Taking the absolute value of both angles throws away their sign. A target mirrored across the axis gives the same numbers, so with some yaws something behind the player lands inside the 40-degree window. The right measure is the signed difference between the target's angle and field_70177_z, wrapped with MathHelper.func_76138_g, and only then made absolute. That keeps the existing 40 threshold and gives a true angular distance that also handles the wrap across ±180.

The test adds a case before the existing forward-hit check. It sets yaw to 90 (facing west) and puts a zombie at (2.0, 0.5), to the east. It draws the big sword for 29 ticks and asserts the zombie's health is still 20. Then it removes that zombie and resets yaw to 0 so the later cases run unchanged.